In the screen recorder, several parameter names say something other than what the value is. The helper that sets the audio source takes its 0/1 switch under the name `level`. The recorder listener's `onStart` and `onStop` both call their `RecordInfo` argument `config`, although it is the status-bearing info the recorder reports back. This makes the start/stop forwarding hard to read and easy to misread when someone touches the error-code handling. I'd like these names to describe the values they hold. Behaviour must not change: the same state codes, statuses and objects go to the callback.

Right now `setAudioSource(RecordInfo config, int level)` switches on `level`. Only 0 and 1 change the enabled flag, and other values leave it untouched. The value is an audio-source selector, not a level, so I'm renaming it to `audioSource`. The anonymous `RecordListener` uses `config` in both callbacks. `onStart` forwards state 0 only for `RESULT_OK`, `ERROR_ENCODER`, `ERROR_MUXER` and `ERROR_STORAGE`. `onStop` always forwards state 1 with the object's own `status`. The object is the recorder's report, not configuration, so `onStart` gets `info` and `onStop` gets `result`. I considered using `info` in both places to match the `RecordInfo` type. `result` on stop reads better, since that is where the final outcome arrives.

The same naming problems show up in neighbouring code, and I'm fixing them together so the vocabulary is consistent. `parseSize` takes a resolution string but calls it `outputPath`. Its comment even has to apologise for the name. The storage check handler keeps the recorder in a field called `callback` and the record info in `storageInfo`, and `LowStorageChecker` reads both. Renaming those fields means updating the subclass and its constructor together, or it won't compile. Beyond these, I'm only touching a few local variable names in the recorder, the service and the GL view, plus one parameter name in the GL view. Anything else that subclasses `StorageCheckHandler` still needs a check for the old field names.

These are pure renames of parameters, locals and protected fields. No signatures seen by outside callers change, apart from the parameter names. The inline comments stay accurate, and the `parseSize` comment loses its "despite its name" caveat. Edge cases are unchanged: an unknown status in `onStart` still reaches the callback only on stop. A test should pin down that `onStart` with each of the four known codes produces `onStateChanged(0, code, sameObject)`. An unknown code should produce nothing, and `onStop` should produce `onStateChanged(1, status, sameObject)`.